The live eye-contact filter currently receives only its pyramid levels, orientation and image size, so it never knows where the eyes are, what the iris radius is, or whether the engine found valid eye data for the face. It needs the engine's per-face eye-contact data and the frame's dynamic range each frame. Its shader should correct gaze only when that data is valid, and should otherwise leave the frame alone.

Today CLMakeupLiveEyeContactFilter keeps levels and imageSize and sends them as the "levels" and "image_size" uniforms in onDrawArraysPre. Nothing tells the program where the eyes are, so it has no face-specific input. The other live filters are being given the same treatment: the eyebrow, blush, face-art and foundation filters each keep a copy of their metadata, update it through an update method that also calls setDynamicRange, and turn a validity flag into a float uniform. I follow that pattern. I keep a final LiveEyeContactMetadata and copy the caller's data into it with Copy instead of holding the reference, because the engine probably reuses its metadata object between frames while drawing happens later on the GL thread. The dynamic range goes to the base class.

In onDrawArraysPre I send m_is_valid as "eye_contact_enabled" (1.0 or 0.0), plus "iris_radius" and a vec4 "eye_centers" built from the left and right eye_center_in_image. Before the first update the copy holds default values, which are presumably invalid, so the shader should pass pixels through. The caller in CLMakeupLiveFilter still needs to be wired to call the new update method, and the shader has to declare these uniforms. A test should check that invalid data gives an enabled value of 0, and that changing the caller's object after an update does not change the uniforms.